Saving a shorter login session over a longer one leaves stale bytes at the end of the session file, so that file can no longer be read back. Loading a session that fails to read can also hand back an old in-memory session instead of nothing. A failed load should yield no session, and a saved file should hold exactly the new session.

The write path opens the session file with a RandomAccessFile in "rw" mode and writes the encrypted bytes from offset zero. That mode does not truncate, so when the new ciphertext is shorter than what was there before, the old tail remains. Decryption of the whole file then probably fails, and the load quietly gives up. On the read side, load calls loadFromFile and returns instance, which on this path only fromJson sets. When reading, decrypting or parsing fails, the previous instance leaks out, possibly for a different account type. I'll clear instance before loadFromFile so a failure returns null, and update the comment to match.

For the write, I'll call setLength with the encrypted length right after writing. That is the smallest fix and keeps the existing RandomAccessFile handling and the catch-all. A test should save a long session and then a short session to one type, and check that its file length equals that of a file written fresh with the short data for another type.